Two problems on the main screen. When the logged-in customer ID is unknown to the server, its profile section fails without telling the user why; it should show the server's "Error: Unknown CustomerID" text. Changing the password breaks when the new password contains characters like "&" or "+", so the user cannot log in with it afterwards. Also, the "Both new Password does not match" check should treat new passwords that differ only in letter case as not matching.

MainActivity loads the customer's profile in the background when it opens, and one of its sections offers a password change form. For an unknown customer the server answers with an error string, and the main screen probably treats that reply as profile data, or trips over a null reply, rather than surfacing it. The profile screen is meant to show the same error in a dialog. On the main screen I want the error text shown as a toast. The test should wait until the latest toast reads exactly "Error: Unknown CustomerID" after logging in as customer "99".

The password change request probably builds its query string by plain concatenation, the way Login's Validate call did. A "+" then turns into a space and an "&" cuts off the parameter, so the stored password differs from what the user typed. Login now runs both fields through URLEncoder.encode, and I'll do the same for the old and new passwords here. That keeps the two requests consistent and still allows any character in a password. The existing round-trip test can switch to "vikram&4+56": change to it, see "Password change successfully", then log in with it. That covers encoding on both the change and the login side.

For the confirmation check, "new1" against "NEW1" must still give "Both new Password does not match". The comparison is probably case-insensitive today, so it needs an exact comparison. I'm adding that case ahead of the existing "new1"/"new2" case so both are covered. The wrong-old-password path stays as it is. Null server replies should also be guarded wherever the main screen parses a response.